On the delivery-method question, tapping the first option does not change the recorded answer. If the second option was selected before, or the fragment started in mode 1, the answer screen still reports the old delivery type. The value read for analytics should always match the option that is highlighted.

DeliverFragment keeps the answer in `deliverMode`, which defaults to 1, and AnswerActivity reads it as `deliveryType` when the page is submitted. `onFirstOptionClick` only restyles the two text views and never writes `deliverMode`. So after the user taps the first option, the field keeps whatever it held before, probably the 1 that the second option's handler sets. The fix is for the first handler to set `deliverMode = 0`, so the field follows the visible selection.

That creates a problem at setup. The code calls `text1.performClick()` to give both views a defined style, then checks `deliverMode == 1` to decide whether to switch to the second option. Once the first handler writes 0, that check would always fail. I'll capture the incoming mode in a local before the synthetic click and test the local instead. I'd rather not drop the first click, because it is what initialises both styles. A test should pin down three things: an initial mode of 1 shows the second option and reports 1; tapping the first option afterwards reports 0; an initial mode of null or 0 reports 0.